Caching a track sometimes leaves the download notification stuck and the service in the foreground. This happens when the track is already cached, or when there is no network and nothing gets queued. The service counts on a later download broadcast to release the notification, and in those cases no broadcast ever comes. Only a download that actually starts should hold the notification. Separately, the cache's ERROR broadcast puts the downloader's error message under the FILE extra, so listeners reading an error message find nothing. The message should arrive under ERROR_MESSAGE. Network checks should also be reliable from the moment the service starts.

Right now the cache request method calls showForegroundNotification, which also increments a count, before any of its checks run. After that it may return true because a ready item's local file still exists. It may also skip queuing when NetworkState.isAvailable() is false, and then return false. The only thing that gives the slot back is a download broadcast, and on both of those paths no download starts, so no broadcast comes. The count never drops, and the notification and foreground state stay up. The comments next to the call already describe this mismatch.

The fix I want is to pair the increment with the thing that decrements it. I will move the showForegroundNotification call to just before startService(intent), inside the branch where the item has been set to QUEUED and the download intent is built. I could instead add a matching decrement on every early return. That spreads the bookkeeping over several exits, though, and is easy to break when another return is added later. Showing the notification right before startService keeps the rule simple: one started download, one slot, one broadcast. I also need to reword the no-network comment, because it currently says the notification has already been shown on that path.

The network check runs inside this method. NetworkState probably needs a context before isAvailable() can be trusted, so I will call NetworkState.init(this) at the top of onCreate, right after super.onCreate(). That way the first request already sees real connectivity. The new saver service does the same in its own onCreate. Init is probably safe to call more than once, but that needs a look.

The error relay is a plain naming bug. The receiver reads the downloader's message from the ERROR_MESSAGE extra and then re-sends it under FILE. I will put it under ERROR_MESSAGE and update the comment to match. Any code that listens for the ERROR broadcast and reads FILE still needs checking, since it would stop receiving the text.

Tests should cover the following. A request for an already-cached URL leaves the foreground count unchanged. So does a request made while offline. A request that starts a download raises the count by exactly one, and its completion or error broadcast brings it back to zero. An ERROR broadcast carries the message in ERROR_MESSAGE.